The video-viewing behaviour in the attachments module has fallen out of step with the APIs it depends on. The attachment model now exposes the converted-video and original URLs as properties rather than getter functions. The helper that opens a file in another app and the local action factory have also renamed their parameters, to names like context/localUri and attachmentId/blObjectName. The behaviour class no longer compiles against them. It should build again and keep opening videos exactly as before. The class is also only used inside the module and should stop being part of its public surface.

ViewVideoBehaviour picks how to open a video. viewByConvertedUrl tries the converted URL and hands it, together with a file name, to the player callback. viewByOriginalUrl does the same with the original URL. The last fallback opens a local URI in another app if there is one. Otherwise it asks localActionFactory for an OPEN action on the attachment id and passes any result to actionPerformer. Right now the class calls getConvertedVideoUrl() and getOriginalUrl(), which the models package has turned into convertedVideoUrl and originalUrl properties. It also passes named arguments that no longer exist: appContext and fileUri to openFileInAnotherApp, and prefix and blObjectId to the factory's create. The old names were misleading anyway, since prefix really carried the attachment id and blObjectId carried an object name.

The fix is a rename, not a change in behaviour. I switch the imports and call sites to the property forms, keeping the same elvis early-return on null. I map the named arguments one to one: appContext goes to context, localUri goes to localUri, videoModel.id goes to attachmentId, and blObjectName goes to blObjectName. Positional arguments would compile too. I keep named ones because they are what protect the id and the object name, both probably strings, from being swapped silently. That is exactly the slip the old prefix and blObjectId labels made easy.

I also mark the class internal. It is built by injection, and nothing outside the attachments module should need to construct or reference it. Before I do, I need to check that no public type or public Dagger component exposes it, and that no other module uses it. Otherwise the visibility change breaks the build elsewhere.

Behaviour has to stay the same. The converted URL path still uses getFileName(), falling back to the model name. The original URL path still uses the fileName() extension. When the factory returns null, nothing happens and no message is shown, as the comment states. Tests should pin the ordering and the fallbacks. A model with a converted URL should reach the player with that URL. Without one, the original URL should be used. With neither but a local URI, the external app should open. With nothing at all, the factory should be called with the attachment id and the object name in the right slots, and a null result should trigger no action.